In the debts list, ticking or unticking a row's paid checkbox opens a confirmation dialog. If I cancel that dialog, the box stays in the state I clicked it to, even though the debt's stored paid state did not change. The list then shows a debt as paid when it is not, or the reverse. After a cancelled dialog, the checkbox should show the stored state again.

In DeudaAdapter, triggerCheck builds a MaterialDialog whose title depends on isChecked. It has positive and negative buttons, and only the positive button has a callback, PaidConfirmCallback, which presumably saves the new paid state and refreshes the list. By the time the dialog opens, the CheckBox widget has already toggled itself. On cancel, back, or a tap outside, nothing resets it, so the view no longer matches the data. That mismatch is the bug.

I could set the box back by hand in an onNegative handler. That would miss every other way the dialog can close, and I would need a reference to the right row view. A simpler fix is to add a dismissListener that calls notifyDataSetChanged. The rows then rebind from the stored Debt, whatever way the dialog was closed. After a confirm this probably costs one redundant refresh, which is harmless. I am assuming the row binding sets the checkbox from the debt's stored paid state, and I should check that.

I will also update the triggerCheck javadoc. In ListsTest, the test should click a row's chkPaid, press the dialog's negative button, and assert that the box is unchecked again.